The closed-tournaments (history) list now holds a different api model type than the one its click listener still expects. Tapping a finished tournament must keep opening its details screen with the right tournament id instead of breaking on the item type.

Right now `onItemClick` takes the adapter item at the tapped position and casts it to `ClosedTournament`. It then starts `ClosedTournamentDetailsActivity` with `item.id` under the "closed_tournament_key" extra. `ClosedTournamentsTask` now fills its list with `CourseDetails` objects, and `HistoryTournamentAdapter` casts its items to `CourseDetails`. The adapters are raw `ArrayAdapter`s, so the compiler will not catch a mismatched cast here. It would show up as a ClassCastException on tap, or as a build failure once the old class is gone. I'll switch the import and the cast to `CourseDetails`. It has a public long `id`, so the extra key and the value passed on stay the same.

I could keep `ClosedTournament` around as a subclass or adapter over the new type. But that leaves two names for one row shape, so I'd rather use the single type everywhere. `TournamentItemClickListener` gets the same treatment with `SavedGame`. I still need to search for any other remaining `ClosedTournament` references. A test should check that tapping a history row starts the details activity and carries that row's long id under "closed_tournament_key".